The new-party view model is out of step with the state model and the use case interfaces it depends on, so the create-party screen cannot be built against them. Also, each request for the language picker state starts another flow that runs in the view model's scope until it ends. The view model should expose one shared language picker state and navigation state.

The view model reads `languagePickerUseCase.stateFlow` and `createRoomUseCase.newRoomFlow` as properties, but those interfaces expose untyped `Flow<*>` getters. It also writes `isPro` and `featuredType` into the state, while the screen reads `isProUser` and `myRoomFeaturedType`. The screen now shows `FeaturedPartySetting` when `myRoomFeaturedType` is non-null, so the featured type becomes nullable all the way down. That covers the use case, `NewRoomRepo`, `RoomsService` and `FirebaseRoomsService`, which all need to accept `RoomFeaturedType?`. I'll fill `isProUser` from the Pro check and `myRoomFeaturedType` from the new room flow.

`getLanguagePickerState()` calls `stateIn` with `SharingStarted.Lazily` every time it is invoked. Each caller gets its own StateFlow starting at `Empty`, and each keeps collecting until `viewModelScope` is cancelled, so recompositions pile up collectors. I'll make it a `val`, one StateFlow per view model, and do the same for `navigationState` for consistency. Callers still using the getter functions need updating. A test should check that repeated reads of `languagePickerState` return the same instance, that `isProUser` reflects the Pro check, and that `myRoomFeaturedType` tracks `newRoomFlow`, including null.